In the E110 and E210 apuração calculations, the computed balances are written as text using the Double's default string form. Once a value reaches 10 million it comes out in exponent notation, such as "1.0E7". That is not a valid amount in the generated records and breaks anything that parses them later. Large balances should be written as plain decimal numbers. Values below that size should keep the same short form they have today, such as "5.0".

In Regras_E110, the computed fields are rounded with df.format, parsed back into a Double, and stored with toString. The fields are VL_SLD_APURADO, VL_SLD_CREDOR_TRANSPORTAR and VL_ICMS_RECOLHER. The comment there already admits the problem: Double.toString keeps only the needed decimals but switches to exponent form from 10 million on. Regras_E210 has the same pattern for VL_SLD_DEV_ANT_ST, VL_ICMS_RECOL_ST and VL_SLD_CRED_ST_TRANSPORTAR, so both classes need the same fix.

I could format with DecimalFormat "0.00", as elsewhere, but that always gives two decimals and the default locale's separator. That changes the stored form of small values ("5.0" would become "5,00"), and existing expectations such as "15.5" and "0.0" would break. BigDecimal.valueOf(double) is built from the double's canonical string, and toPlainString writes out the digits without an exponent. I expect small values keep the same text as today; for example "5.0" and "0.0" should stay as they are.

A big whole number needs care. BigDecimal.valueOf(1.2E7) probably has a negative scale, and toPlainString then prints "12000000" with no ".0". I think that is acceptable and will pin it down in the test. The test should drive values above 10 million through all six fields. It should check results like "12000000.5", "20000000.25", "15000000" and "30000000", and confirm that none contains an "E".